The code uses an unclear helper, `ie.l_2`, for parameter null checks and equality tests. Its calls `l_2.e(name, value)` and `l_2.a(x, y)` hide what they do, and they put the name before the value. This makes the pager and list item code in QuareTecItem hard to read, and the same is true in other classes. Readers should be able to see at a glance that a parameter is being null-checked or two values compared. That calls for Kotlin's standard intrinsics, used the same way across files.

In QuareTecItem, the items lambda and the HorizontalPager lambda each start by calling `l_2.e` with a label string first and the receiver second. That is a null check on the receiver, but nothing in the name says so. Further down, the composition key is written through `c2_2.K` only when `composer.S` is set or when `l_2.a(composer.L(), Integer.valueOf(compositeKey))` is false. This is an equality test, again with no clue in its name. The pattern repeats for `compositeKey2`. The problem is readability: reviewers have to look up what `l_2` does each time.

I plan to swap these calls for `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, and to import `kotlin.jvm.internal.Intrinsics` in place of `ie.l_2`. The argument order flips for the null check: the value comes first and the name second. I need to swap them with care so the label strings, "$this$items" and "$this$HorizontalPager", stay the same. `areEqual` keeps its order, and the negation around it stays as it is. I am choosing the standard intrinsics over renaming `l_2` or wrapping it, because the standard names are recognised everywhere. A new local helper would just be one more thing to learn.

The same swap belongs in the navigation routes, the UI-state `equals` and copy methods, LessonDetailContent and TaskRunner, so the codebase reads the same way throughout. After that I should check whether anything still imports `ie.l_2`. Behaviour should not change. A test should confirm that a null receiver still throws with the same parameter name in the message. It should also check that the key is written only when the stored key differs or when `composer.S` is true.